The group info screen has tests covering member management, but nothing checks the QR invite flow from start to finish. An owner can make a group public and show its QR code, and another user can scan that code to join. No test shows that the code rendered on screen actually decodes and gets a second account into the room as a member. A regression anywhere along that path, whether in rendering, the encoded content or the scan-and-join request, would go unnoticed. We want an end-to-end test that proves a scanned code grants membership once the group is public.

The existing GroupInfoTest drives MucInfoActivity against real test accounts using Robolectric. It sets up the owner with TestSession.owner() and creates members with TestAccounts.create(). It builds a room with GroupChatTest.groupWith and checks the outcome through GroupChatTest.affiliations(room). The tests already there cover removing members and leaving the group, confirming dialogs and waiting for the screen to finish. Nothing touches the make-public switch, the QR code button or ScanMucQRActivity, so that whole invite path has no coverage.

I want the test to go through the real UI and not call helper methods that build the QR payload directly. Testing the payload builder alone would not catch a broken dialog, a wrong image or a mismatch between what is drawn and what the scanner expects. So the test opens MucInfoActivity with the room under "fragment_muc_info_key" and waits until muc_info_make_public_switch is shown, because the owner controls probably load asynchronously. It clicks the switch and then polls MucRoomFactory().createRoom(room).isPublic(room) until the server agrees. Only then does it press muc_info_get_qr_code_button. Next it takes the Bitmap out of the ImageView muc_qr_code_image in the latest ShadowDialog. It decodes the pixels with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, which checks that the drawn image really is a readable code. The build probably needs ZXing core on the test classpath. It is worth checking whether the app already depends on it for scanning.

The tricky part is acting as a second user within one process. The process keeps a single XMPP session, the owner's, so I cannot log Ben in fully. What I can do is switch the HTTP identity. I set AppPreferences' member id and access token to Ben's, then reset RequestFactory's cached token to "" so the next request picks up the new one. Whether clearing it that way forces a re-read is something I need to confirm in RequestFactory. I then build ScanMucQRActivity and feed the decoded Result straight into handleResult. That skips the camera, which Robolectric cannot drive. After that I click muc_join and wait until the scan screen finishes. handleResult has to be callable from the test, so I need to check its visibility.

Whatever happens in the join step, the identity must be restored so later tests do not run as Ben. That is why the switch back to the owner sits in a finally block. There it calls TestSession.owner() and clears the RequestFactory token again. The final assertion reads the affiliations after restoring the owner. This is deliberate, since the owner's session is the one allowed to query them.

The test pins down four things. A freshly created group can be switched to public through the UI. The dialog shows an image that decodes as a QR code. Scanning that content and pressing join as another account succeeds and closes the scan screen. Afterwards GroupChatTest.affiliations(room) maps Ben's memberId to "member". Each wait uses TestSession.waitFor with a description, so a timeout tells me which stage broke.